The login screen no longer compiles against the reworked account module and base classes. LoginViewModel has moved to a new package. RegionManager now exposes the current locale as a property, and the base activity's view-model accessor and binding setter are used differently. LoginActivity needs to build again and keep its current behaviour, including the locale-change check on resume.

LoginActivity imports LoginViewModel from viewmodel, which no longer matches where it lives. The new location is account.login, the same one LoginFragment now imports. That matters because both get the same activity-scoped instance. The activity keeps a private property named viewModel next to an overridden getViewModel(). Elsewhere the account activities are moving to a private vm property backing getViewModel(), and I'll rename this one to match. That avoids the clash with the base's accessor. The binding is assigned through property syntax, and the sibling screens switch to calling setViewModel explicitly, so I'll do the same here.

In onResume, RegionManager.getCurrentLocale() becomes the currentLocale property. The logic around it stays as it is: compare with isSameLanguage against getViewModel().currentLocale.value!!, and return early when they match. The !! still throws if the view model has no locale yet, and this work doesn't touch that. A test should pin down that onResume tells the view model only when the language actually differs, and that initView still binds the view model before the fragment is added.